The real-time order list has no test for expanding an order's folded detail. Tapping an order's unfold control should reveal its detail, with the toggle showing "收起" and the station text "北京站" visible. Without a test, a regression in unfolding would go unnoticed.

The existing tests in RealTimeOrderTest cover receiving orders and the case where another driver takes an order first. None of them covers the unfold interaction on a row in the order list. I want a test that opens "/ordercenter/main" through AppScreens and takes the RecyclerView ordercenter_rv_orderlist. It clicks ordercenter_rl_unfold on the first child and lets the looper settle with AppScreens.idle(). Then it checks the result.

The assertions should be about what the driver sees. After the click, ordercenter_tv_unfold_tv should exist, and its label should read "收起", which shows the row flipped into its expanded state. The screen texts gathered by AppScreens.texts should include "北京站", which is detail from the seeded order. The test relies on the fake servers supplying at least one order, so getChildAt(0) is not null. If the list is empty it fails with an exception and no clear message. The lookup gets a clear message through assertNotNull, but that check passes whenever the view is present in the layout. The real proof of unfolding is the "收起" label and the "北京站" detail text.